In the template automation screen, going to the previous step while the AI screen is open bypasses the AI screen's own back navigation, so users leave the section instead of stepping back within it. Also, when a foreground automation finishes, the progress indicator stays visible. Both should behave correctly.

Right now `previous()` calls `super.previous()` first and consults `aiScreenHandler.goBack()` only if the base class returns false. `handleBackPress()` does the opposite, asking the AI handler first. So when the base class can step back, the previous action moves the section and the AI screen's internal history is never given a turn. I'll make `previous()` ask `aiScreenHandler.goBack()` first and fall back to `super.previous()`, matching the back press. I'm keeping the short-circuit instead of calling both, so one action produces one step. When the AI handler has nothing to go back to, behaviour stays as before.

In the completion branch, the path where `isForeground` is true and there are no `joParams` calls `finishAutomation()` without hiding the progress indicator. The background branch next to it already calls `setProgressVisibility(View.GONE)`. I'll hide it before `finishAutomation()` too. Tests should check that `previous()` defers to the AI handler when it can go back, and that progress is gone after the foreground finish.